The vibrate setting does not take effect for reminder notifications on Oreo and later: whether a reminder vibrates follows the notification channel, not the user's preference, so switching vibration on or off changes nothing. Reminders should vibrate when the vibrate setting is on and stay still when it is off, and a test should prove both cases.

Right now every reminder, both the group summary and the child, is built on a single channel, "days_challenge_channel_id". From Oreo on, the channel decides whether a notification vibrates, so anything the builder asks for is ignored. The channel is set up with the sound off and nothing said about vibration. Creating a channel again with an id that already exists keeps the settings it was first made with. So even if I set vibration on the channel from the `vibrate` value each time, the first value would stick and later changes to the preference would be lost. Deleting the channel and creating it again would reset settings the user may have changed by hand, so I would rather not do that. Using two fixed channel ids, one for vibrating reminders and one for silent ones, avoids both problems. The builders and the channel creation all have to use the chosen id. The vibrating channel gets `enableVibration(true)` and a short pattern. The silent one gets `enableVibration(false)`.

The receiver test should fire a reminder at the current hour with vibrate off and check that the posted notification's channel reports `shouldVibrate()` false. Then it should fire again with vibrate on and check for true. Each fire needs a distinct challenge id so the two posts do not collide.